The motion base class names its third interpolated channel as a height (posZ, startZ, endZ, deltaZ), and its comments describe a ground plane. Nothing uses that value as a height. The menu sprites read it as a draw alpha, and the subclass passes it in under a parameter called "speed". Anyone reading the motion code is misled about what a move animates and why setPosition zeroes it. The naming and documentation should say what the value really is, an alpha that fades between two values over the clock's progress. Runtime behaviour must stay exactly as it is.

Right now LinearMotion stores a start, current and end for x, y and a third value named Z, with a delta for Z alone. startMove records startZ from posZ and computes deltaZ as endZ minus startZ. step sets posZ to startZ plus deltaZ times owner.progress, linearly and apart from the angle and distance path used for x and y. setPosition resets posZ to 0.0F, and its comment explains that as "starts on the ground plane". The consumers tell a different story. The node painter casts posZ to an int and uses it as alpha. MoveSprite forwards a parameter called speed into that slot. TreeNode passes a value named tangent that is halved for siblings, floored at 8 and capped at 255 when bright. So the value is an alpha, and the names hide that.

I could add a separate alpha channel in MoveSprite and leave Z in place. That would duplicate an interpolation that already does exactly the right thing. Renaming in place keeps the arithmetic and call order untouched, so the only risk is a missed reference. I rename posZ, startZ, endZ and deltaZ to alpha, startAlpha, endAlpha and deltaAlpha, and startMove's toZ to toAlpha. The comments change too. setPosition now means "newly placed sprites are transparent until a move sets a target alpha". The distance comment says x/y rather than horizontal. posZ is package-visible, so every reader has to follow, including Context.paintNode. The same confusion sits in MoveSprite's X2 fields, which are really a scale. TreeNode's longline and tangent, and probably isActive, which picks vertical layout, belong to that cleanup as well. All of these still need a project-wide search.

A pure rename shouldn't change any output. A test should set a position, check that alpha reads 0, start a move towards an alpha target, and step at a few progress values. At each value, alpha should equal startAlpha plus delta times progress, while x and y follow the same path as before. Mode 2 should still go idle when the clock stops.